In RunActivity, the local strings that hold the elapsed-time text read from time_num_tv are named time_tv. That name looks like a TextView field and nearly collides with time_num_tv itself. A reader can easily mistake the string for a view reference in the message handler's rate calculations and in the progress-text update. The variable name should say that it holds the displayed time text, in every place it appears. Behaviour, arithmetic and on-screen output must not change.

Right now the Handler's handleMessage declares a String time_tv at the top of the method. It is assigned from time_num_tv.getText().toString() in two places: the type-2 branch of the rate switch and the REFRESH_TIME case. In both, the string goes to CommonUtil.timeToMin, is multiplied by 60 and is divided by value. Later, in the branch that checks sportInfo.detailType == 2, a separate local String time_tv does the same thing before process_tv is set. In every case the "_tv" suffix suggests a TextView, so the name misleads. It also sits right next to time_num_tv, which really is the view.

I'm renaming the variable to timeText in all three spots. That covers the method-level declaration in handleMessage, its two assignments and uses, and the separate local in the sportInfo block. I'm keeping the code structure as it is. I could hoist the repeated "read time, convert, divide by value" into a helper, or drop the method-level declaration and declare the variable in each case, and both would be reasonable. But they widen the change past a naming fix. The two divisions also differ slightly (Double.valueOf in one place, Double.parseDouble in the others), and I'd rather not touch that while renaming.

This is a pure local rename. Nothing outside these method bodies can refer to these locals, so no other file is affected. I do need every use in handleMessage to switch together so it still compiles. A test would only need to confirm that the time-based progress rate and the process_tv text are the same for a given time display and target value as before. In practice, successful compilation plus an unchanged progress display is enough.